In the gift notice input dialog, the send and close icons do not respond to taps because their click handlers are not bound to any view. The notice preview also highlights the wrong text when the template puts the recipient's name before the sender's name: the sender highlight lands at a shifted position. Both buttons should work, and each name should be highlighted exactly where it appears, whatever order the template uses.

`onSendNoticeGift` and `onCloseDialog` carry a bare `@OnClick` with no view id, so nothing links them to the send and close icons and taps do nothing. I need to bind them to `R.id.gift_notice_send_iv` and `R.id.gift_notice_close_iv`. The send handler already has `@SuppressLint("InvalidR2Usage")`, so using `R.id` there fits. I should check that those ids exist in the dialog's layout.

For the preview, the code takes `fromNameStartIndex` from the text after the ids are filled in, then swaps in `mFromName`. Later it takes `toNameStartIndex` and swaps in `mToName`. The to-name index is taken after the from-name swap, so it is already right for the final text. The from-name index was taken while `%to_name` was still there. When `%to_name` comes earlier in the template, the text before the sender's name changes length, and the highlight moves off. I could search the final text for `mFromName` instead, but that fails when the name also appears elsewhere or matches the recipient's name. So I keep the index in a `var` and shift it by `mToName.length - "%to_name".length` only when both placeholders exist and `toNameStartIndex < fromNameStartIndex`. A test should build templates in both orders, including names longer and shorter than the placeholder, and check that each span covers exactly its name.